Syncing orders never shows a newly raised waiter call, and it never clears a call that the server reports as ended. It only refreshes orders that are already active. Sync should show calls that are active and clear calls that have stopped. Coroutine cancellation should also stop the sync instead of being logged as a per-order failure.

Today syncOrders wraps each per-order fetch in runCatching and logs any failure with Log2.logger.e before moving to the next order. That also catches CancellationException, so a cancelled scope keeps looping over the remaining items instead of stopping. I rethrow the exception when it is a CancellationException and keep logging everything else. The waiter-call condition requires both call.active and alreadyActive, and it always passes active = true. So a new call never appears, and a call that stops is never cleared.

I change the condition to call.active || alreadyActive and pass call.active through. That covers three cases: a new call, a refresh of an existing call, and clearing a stale one. Orders that are inactive on both sides still trigger no update. On clear, the WaiterCallInfo still carries call.reason and call.timestamp. I should check that updateWaiterCall handles active = false sensibly with that info. Tests should cover new activation, clearing, no-op when inactive on both sides, and that cancellation propagates.